The helper that posts an authenticated request to the stub server and parses the JSON reply lives as a package-private static inside the form-step test utilities. Only tests in that one package can reach it. OA tests elsewhere need the same way to query server state as a given user, so the helper should be shared across packages.

Today FormSteps holds a static call(user, path, kv...). It gets an access token through CoreRoutes.issue(server, user) and joins the key/value pairs into a form body, URL-encoding only the values. It then POSTs that body with a Bearer header to server.host() plus StubServer.API plus path, and parses the response into a Map with Gson. IO failures are wrapped in IllegalStateException. The helper reads the static server field implicitly, which ties it to this class. OaDraftingFormTest uses it as if it were local, probably through a static import, to read oa/getProcRecordData.

I'm moving it into OaTestSupport in the oa package and passing the StubServer in explicitly, which makes the call sites self-describing. FormSteps.listed and the drafting test then call OaTestSupport.call(server, ...). FormSteps no longer needs the HttpURLConnection, URL, URLEncoder and InputStream imports. StandardCharsets still appears in other code there, so I keep that import. The request behaviour should stay byte-for-byte the same. The existing assertions on appAttachmentNames, appAttachmentUrls and seal serve as the test.